The delete-my-star callback copies the response into a throwaway local with an unclear name before using it. That makes the handler noisier than it needs to be and keeps an otherwise unused import. The goal is a tidier callback that behaves exactly the same.

In UserInfoCallback2, the lambda passed to observe on ApiClient.getInstance().deleteMyStar(starCode) assigns res to a local NormalRes named normalRes3. The only use of that local is the showResponseDialog call. That means the NormalRes import exists only to declare it. The name tells the reader nothing, and the alias adds a step when following the flow. I'll pass res straight to fragment.showResponseDialog and drop the import. The lambda parameter is probably already inferred as NormalRes from the LiveData type, so there is no cast or conversion to keep. I should still confirm that before removing the import, because if the type differs the call won't compile.

The order of the steps must not change. hideProgress runs first. The dialog check decides whether to continue. UserInfoLoader.setMyStar(null) still happens before the refresh event is posted, as the existing comment requires. No test should need to change. A check that a successful delete still clears the cached star before subscribers see the event would pin the behaviour down.